The boolean passed to the request callback's `complete` method is named `success`, but it actually signals whether the request failed. The misleading name invites inverted checks in callers. Every implementation, including the home screen presenter's, should name the flag for what it really means.

HomeFragmentPresenter makes several requests, each with an anonymous callback that overrides `complete(boolean success)` and leaves the body empty. The flag's name says "did it succeed", but it actually carries the opposite meaning: true when the request ended in an error. Anyone who later fills in one of these bodies will likely write `if (success)` and get the logic backwards. I want the parameter renamed to `error` so the code reads correctly. This presenter has five overrides to update, and the other anonymous callbacks in the presenter stay as they are.

The fix is a rename. Flipping the value that gets passed would also make `success` accurate, but it would silently change behaviour for any implementation that already relies on the current meaning, so I won't touch the value. The callback interface's own declaration, and the overrides in other presenters, probably need the same rename so the naming stays consistent. Those still need a look. Since these bodies are empty, nothing behaves differently here.